When a user leaves the collaborate screen and comes back to it, the mouse pad stops working. The mouse client is shut down when the screen goes away and nothing starts it again on return, so the pad stays dead until the activity is recreated. It should reconnect on its own whenever the screen returns while the session is still live. Separately, the mouse pad dimension update refers to a variable that does not exist and needs fixing.

Right now onStop calls main.mouseController.stopClient(), and the only place the client starts is loginTCPClient, called from onCreate. So after the user navigates away and back, onCreate does not run, and the mouse controller has no client. The natural hook is onRestart: it fires only when a stopped activity comes back, which pairs exactly with the onStop teardown. onStart would also fire on first launch, where onCreate already logs in, so it would risk a double login. In onRestart I call main.mouseController.loginTCPClient(main.appVariable.mstrLocationIp), but only when main.lc is non-null, connected and secured. That way I don't try to log in after the main connection has dropped. The onStop comment needs updating to describe this pairing.

In the dimension block, the assignment uses newDimension, which isn't declared there. The value it clearly means is the freshly measured dim, so I assign that before sending the resolution message. A test should background and then foreground the activity, then check that the mouse client is connected again and that no login happens when lc is disconnected.